Deleting a recording from the recordings list only hides the row: the audio file stays on the device, and the rows after the deleted one can then show the wrong file size. Deleting should remove the file itself and leave every remaining row accurate.

Today the delete click handler, when audioList is not empty, removes the entry at the bound position from audioList, calls notifyDataSetChanged, and shows the "Recording deleted successfully " toast. It never touches the file on disk. It also leaves the adapter's second collection, list, untouched. That list probably holds per-row data such as the size shown next to each name. Once one of the two collections is shortened and the other is not, every later row pairs a file name with its neighbour's entry. That explains the size mismatch.

The fix deletes the file and removes the same index from both audioList and list before notifying. I build the file path from the Download/FakeCall directory plus the name in audioList. That is probably where recordings are written, but I should confirm it against the recording side. I keep the existing approach of using the position captured at bind time, because notifyDataSetChanged rebinds every row. The test should cover three things. First, deleting the first row removes its file. Second, every remaining row's size matches its own file's length. Third, choosing a voice afterwards picks the path of the row that was actually tapped.